After a student submits an exercise successfully and confirms the success dialog, the activity stops and records a "FAULT" exit. The next launch then logs a faulty exit that never happened. A confirmed good submit should count as a normal exit, like a confirmed back press.

In QRFlashActivity, onStop checks isBackPressed. If it is set, the stop counts as a formal exit. If it is not, "FAULT" is stored for onCreate to read on the next launch. The success dialog's confirm handler calls dbManager.deleteSessions, then finish(), then starts QRExercisesListActivity in a cleared task. It never sets isBackPressed, so a completed exercise is treated like leaving the app or rotating to landscape.

The simplest fix is to set isBackPressed = true right after deleteSessions and before finish(), so onStop already sees it. I could add a separate submit flag, but FORMAL is the intended outcome here, and reusing the existing flag keeps onStop unchanged. The same gap probably exists in the sibling exercise activities (the landscape, viva voce, scrolling and regular variants), so each needs the same line and its comments updated to mention a good submit. Backgrounding mid-exercise must still store FAULT. A test should check that a confirmed submit leaves FORMAL, not FAULT, in the EXITTYPE preferences.